The calorie helper's first parameter is spelled "weingt" instead of "weight". That makes the signature and the calculation harder to read and search. It should read correctly, as other misnamed locals and parameters around the sport and temperature code are tidied up too. No behaviour should change.

`getCalorie` in `CalorieUtil` takes a misspelled `weingt` parameter and uses it once, in the formula `(met + d) / 3.5 * weingt * time / 3600 * 1000`. The spelling is only a naming problem. The speed cutoff at 6 or below, the met and d lookup by `sportType`, and the arithmetic all stay exactly as they are. Renaming a parameter in Java leaves call sites untouched, because arguments are passed by position. So the only things to update are the signature and the one use inside the method.

The same cleanup renames `hase` in `GpsSportRestoreManager.restore` to `hasSport`. The "HASE_SPORT" preference key stays as it is, since changing it would orphan stored values. In the chart classes it renames `dataa` and drops the redundant `temperatureData1`. A test should probably pin the worked example in the comment: type 1 at speed 10 with weight 50 and time 3600 gives about 79857. It should also check that any speed at or below 6 still returns 0.